In Utils, the field that holds the loaded language strings is called config2. Next to the field named config, this name suggests a second general configuration rather than the translation table that getString reads from. Anyone reading or changing the language handling has to work out what it holds. The field should have a name that says it holds the language file's contents, and behaviour should not change.

Utils keeps two Config objects. One is config, built from the main config file. The other is config2, built from language_file. It is assigned in every constructor that loads a language, including the no-argument path that reads the "Language" key and builds a path under the user's home directory. getString reads keys from config2 and, when lookup fails or returns null, falls back to "Could not find resource: " plus the key plus two spaces. The name says nothing about any of this. I'm renaming the field to languageConfig because it sits next to language_file, and a comment won't travel with every use the way a name does.

This is a pure rename. Every assignment, the lookup in getString, and the comment about the null case must all move together. The other Utils source carries the same field and needs the same rename, including its setLanguage method. The field is package-private, so other classes in the package may touch config2 directly. That still needs a search before I finish. A test should confirm getString still returns the stored value for a known key and the fallback text with trailing spaces for a missing one.